When a buylist item's detail page opens with a saved priority of "0" or "1", the matching priority box lights up, but the default first box stays selected too. Two priorities then look chosen at once. Only the saved priority should appear selected.

In the detail activity, the item's `ratings` code is mapped onto the three priority boxes: "2" goes to checkbox1, "0" to checkbox2 and "1" to checkbox3. checkbox1 is selected by default. For "0" and "1" the code sets the matching box selected but never clears checkbox1, so the page shows two selections. The comment says any other value "leaves the default checkbox1 selected", which is accurate but says nothing about what "0" and "1" do to checkbox1. I could reset all three boxes before the branch. I'd rather clear checkbox1 only in the "0" and "1" branches. That keeps the current fallback: an empty or unknown code still shows the default checkbox1. The mapping must stay in step with checked(), and that method needs no change here.

I'll update the comment so it says "0" and "1" clear the default. A test opening an item with ratings '1' should assert that checkbox1 is not selected and checkbox3 is.